Callers that build message bubbles and attachment rows need to make a modifier clickable, with an optional accessibility label. They pass a bitmask that marks omitted arguments, but today there is no way to do that. When the mask says "enabled" was omitted, the element must stay clickable.

Right now InfoRow only offers the composable row helper. There is nothing that turns a Modifier into a clickable one while honouring the defaults bitmask those call sites carry. The new message bubble and attachment code probably relies on taps, for example to open an attachment. I want a plain static helper next to row that takes the modifier, enabled, onClickLabel, onClick and the mask. It chains Modifier.clickable onto the given modifier with then, instead of replacing it, so earlier padding or background is kept.

The subtle part is the mask. Bit 0 set means enabled was left at its default, and clickable's default is true. So the effective value is (defaults and 1) != 0 || enabled. Kotlin's infix and binds tighter than !=, so no extra parentheses are needed. A null onClickLabel passes straight through. A test should check that mask bit 0 yields a clickable node even when enabled is false, and that a zero mask respects enabled. The file also needs the androidx.compose.foundation.clickable import.